The history test checks a split part's preview and e-mail intents more loosely than the split and merge tests do. It checks only the preview URI and the e-mail stream, not the action, MIME type or subject. Each test also repeats the same intent checks by hand. All output screens should be verified the same, complete way, so that a regression in one is not missed.

Today HistoryTest clicks btnPreview and btnEmail on the second row of the parts list. It then asserts only that the started activity's data is the file URI of book_1.pdf and that the chooser's wrapped intent carries a file:// stream for it. SplitTest and MergeTest each inline a fuller version of the same check: ACTION_VIEW, application/pdf type, ACTION_SEND, and the file name as EXTRA_SUBJECT. The three copies have drifted apart, and the history screen is under-tested as a result.

I'll put one helper in AppDriver that takes the activity, the two buttons and the target File, and derives the URI, stream and subject from that file. HistoryTest then calls it for book_1.pdf. Its Intent and Uri imports go away, and the rest of the test stays as it is. The split and merge tests switch to the helper too. The stream check builds "file://" plus file.getPath(), so it assumes an absolute path, which the existing tests already rely on. The helper should pin down the action, data, type, subject and stream for each screen.